When the app starts with an on-duty track that began more than a day ago, it uploads the saved points and stops the track. The upload should carry that record's own start time and points, and the track should stop only once that has happened.

At launch, if `trackLocalBean.isOnWork` is set and more than 86400000 ms (24 hours) have passed since `startTime`, the code passes `TrackUtils.queryTrackList()` to `getViewModel().updateRoute(...)` with `defaultStepCatch()`, then calls `TrackUtils.stopTrack()` straight away. The upload is asynchronous and reads the record's start time, so the immediate stop probably clears or changes the record before the upload reads it. The uploaded route then loses its real start time. Passing the start time in separately would mean changing `updateRoute` and every caller of it. Stopping the track after the upload is a smaller fix.

So I read the track list first. If it is empty, there is nothing to upload, and I stop at once. Otherwise I attach `TrackUtils.stopTrack()` to the step catch's `onSuccess`. If the upload fails, the track is not stopped, and it will probably be retried on the next launch. A test should store an on-work record with a start time 25 hours back and a few points, then start the main screen. It should check that the uploaded history holds those points and that start time, and that the duty switch ends up off.